On the comment list screen, tapping a comment does nothing, so users can't reply to a particular commenter. Tapping a comment should target the reply at that commenter and show "回复" plus their nickname in the input hint. Pressing the keyboard's send action in the comment box should also work.

Right now onItemClick in CommentListActivity has an empty body, and nothing listens for editor actions on commentEdit. The comment bean's FromUser has only headpic and nick_name, so there is no user id to reply to. I'm adding user_id with a getter and setter to FromUser. On tap, I look up the comment, store its from-user id in reply_to_user_id, and set the hint to "回复" plus the nick name. The list has a header that takes row 0, so the index is position - 1. A tap on the header itself would give -1, and I probably need to guard against that.

I'm registering the activity as commentEdit's editor-action listener so the keyboard action can send the comment. That means the activity must implement TextView.OnEditorActionListener, and the send path should pass reply_to_user_id along. A test should tap a row and check the hint and the reply target.